The car screen, the map panels, the widgets and the current-location entry show hard-coded English text such as "No weather for the current location" and "Weather". They should show the app's localized string resources instead, so users in other locales see their own language.

Today WeatherCarScreen builds its MessageTemplate with a literal English message and uses a TITLE constant, "Weather", for both templates. StatusPanels, AlertList, the two widget providers and the current-location coroutine also pass literal English. Those strings ignore the device locale, while the app already has string resources for the same ideas: weather forecast failed, app name, now, active alerts, forecast not available. Composable code can resolve these through MapPanels.label. The car screen and the coroutine run outside a composition, though, so they need a plain loader that takes a Context and the lazy resource holder. I'm adding MapStrings.load for that, and the car screen calls it with carContext.

The test that denies location permission currently asserts the English literal. I'll change it to compare against MapStrings.load(app, MapStrings.weatherForecastFailed), so it pins down that the screen shows the resource text whatever the test locale resolves to. It still checks that StandInServer receives no requests.